Two problems on the registration/login screen need fixing.

A name with a non-ASCII letter, such as "Nehā", has to reach the registration service intact and be stored in the saved profile exactly as typed. Users with accented or non-Latin names should not lose characters.

When the registration service answers with nothing at all, the screen should show "Could not reach the server. Please try again.", stay open and leave the user logged out. It should not fail silently or act as if sign-in worked.

The login test fills the form with a plain ASCII first name, "Neha". Nothing in it checks whether the multipart POST keeps characters outside ASCII. A name like "Nehā" could be mangled on the way out or when stored, and the test would not notice. I am switching the filled-in first name to "Nehā". The success test then expects the stored user_name to be "Nehā Joshi", and the captured RegistrationService request to contain the firstname field with "Nehā". That ties the encoding of the form body and the saving of the profile to one assertion each. Other fields stay ASCII, so any failure points at the name.

The failure test only covers a refused login, where the server returns a ReturnMsg and the screen shows it. An empty body is a different path. The parser probably yields null or throws, and the activity likely never tells the user. I extend the same test instead of writing a new one, because the activity and database setup are already there. After the wrong-password snackbar, I answer RegistrationService with an empty string and submit again with the correct password. Then I wait for the snackbar text to change to the new message. The texts differ, so the wait cannot pass on the old snackbar. The existing checks for isFinishing being false and isLoginUser being false now also cover the empty reply.

Other screens get the same empty-reply treatment: contact us, OTP, recommend and the category list. The production side of this, in the parser and the activities' response handling, still needs a look for each one.